When a request in LevelUpWorkerFragment fails and is sent again, the retried run should still write its results to the same cache location the first run would have used. Today the test of the retry path never checks this. It should, so that a retry which quietly drops its caching is caught.

The retry test attaches the worker fragment with only the manager, the request and a CountingCallback. The callback's parseResponse returns null, and onSuccess counts every success it gets. So the test shows that retries happen and that a dialog appears after the second failure. It says nothing about whether the cache target survives the retry. Probably attach now takes a cache Uri and two further arguments, and this call site needs updating in any case.

I'll pass CategoryContract.getContentUri(activity) as the cache Uri and null for the other two. I'll make parseResponse return getCacheUri(). onSuccess will then count a success only when the result equals the category content Uri. This way the success count itself shows that the retried run still knows the cache, without any new assertion in the test body. It also keeps the existing success-count checks meaningful. The failure count of 2 before the dialog stays as it is.